The Robolectric tests each carry their own copy of the same two workarounds. One resets butterknife's click debouncing, so that a test which ended early does not leave later clicks ignored. The other reads the latest toast, whether it is a plain toast or the app's own tv_toast view. Only some test bases do the reset. The wanted outcome is that every test gets both behaviours the same way, without each class keeping a copy, and that the leftover unused helpers are cleared out.

Today VoipCallTest, LoggedInTest and MyTabTest each use reflection in a @Before to set DebouncingOnClickListener's static "enabled" field back to true. Butterknife clears that field on a click and restores it from a posted task, so a test that finishes before the task runs leaves the static false for every later test in the JVM. Bases that skip the reset are open to the same leak, and the failure depends on test order. The toast() reader is copied word for word into VoipCallTest, LoggedInTest, MyTabTest, ScreenTest and PhotoPickingTest. All of these extend RepositoryTest, so I plan to move both the reset and toast() up into that class once. Then every subclass gets them without opting in, and the copies plus their imports can go.

Moving the reset into the common @Before means JUnit runs it before each subclass's own @Before. That ordering matters, because the login steps should not depend on the click state. I also want to drop helpers that look unused: field, awaitToast, text and awaitNext in the bases. Before deleting them I need to search for callers in the other test files, and removing the Await import in ScreenTest only makes sense if nothing else there uses it. To check the result, I would run a test that leaves a click pending and then a test that taps a view, in either order. The click should still register, and toast() should return the app's tv_toast text.